The favourites test accepts either toast after tapping the bookmark on the Discover card, then insists the library still holds four fixed titles. Which card Discover shows first is not fixed, and it can be one of those saved titles. In that case the tap removes it and the library check fails, or the test passes without proving the right thing happened. The test should work out which title is on the card and what its saved state is, expect the exact toast, and check that the library holds exactly the expected set.

Today the Discover part of the test waits for any text from a short list of titles, taps `BOOKMARK`, and passes on any toast containing "تم الحفظ" or "الإزالة". It then checks that the library shows "بيت الجدة", "طريق الصحراء", "Night Shift" and "Orbit". "Orbit" is in both the card list and the saved list. If Discover leads with it, the tap removes it, yet the test still expects it in the library. If Discover leads with something else, the four checks never look at the new addition. Either way the test does not say what the tap did.

I plan to list all eight catalogue titles and read which one the card actually shows. I will keep a mutable set of the titles I expect to be saved at that point, which is probably the seeded ones plus the one this test just added. Before tapping, I wait until the first bookmark's typeface, `bookmark(discover, 0)` compared with `solid`, matches whether that title is in the set. That keeps the tap from racing the load of the saved state. Then I expect the exact toast through `saved(...)`: "تمت الإزالة من المفضلة" if the title was saved, "✓ تم الحفظ في المفضلة" if not. After that I toggle the title in the set.

The library check becomes two parts. First I wait until every title in the set is shown. Then I assert that the number of catalogue titles shown equals the set's size, so a removal that did not happen, or an extra save, fails the test. This covers both branches whichever card appears first. I still need to confirm that `all` covers every title the library can show.